Every Robolectric test class in the app's test suite repeats the same fixture code. It resets singletons, starts the providers, starts the fake CMS server in a @Before method, and stops the server in an @After method. The duplication is error-prone. A new test class that forgets the teardown leaks a running server into later tests, and every class needs its own server field. What we want is a single shared fixture that each test class can declare in one line. It should handle the full setup and cleanup and give the tests access to the running server.

Right now PickUpTest, DispatchTest, DeliveryTest, SettingsTest, SummaryTest and probably others each keep a private CmsServer mServer. Each one's @Before calls TestSupport.resetSingletons(), TestSupport.startProviders() and then mServer = TestSupport.startServer(), and each one's @After calls mServer.stop(). The assertions then go straight to mServer, for example mServer.order(101).get("SS") or mServer.getData().getAsJsonArray("shipperProfiles"). The same lifecycle is copy-pasted into every class, and the only thing that actually varies is the per-test UI setup, such as signing in or clicking to the delivery screen.

I'll put that lifecycle into a JUnit rule nested in TestSupport, called TestSupport.App. It exposes the running server as a public field named server. I considered a shared abstract base class, but a rule composes better: tests keep their own @Before for class-specific steps, and classes aren't forced into a single inheritance chain. The rule's before step does the reset, starts the providers and starts the server. Its after step stops the server. That means teardown runs even when a test fails. Each class then declares @Rule public final TestSupport.App mApp = new TestSupport.App(), and every mServer reference becomes mApp.server.

Ordering is the main edge case. JUnit applies @Rule around @Before, so the server should already be running when PickUpTest's setUp calls TestSupport.startSignedIn("courier1", "pass1234"). DeliveryTest and SummaryTest rely on the same thing. Classes whose @Before did nothing beyond the fixture, such as DispatchTest and SettingsTest, drop @Before and @After entirely, along with those imports. PickUpTest keeps @Before for the sign-in step, loses @After, and gains the Rule import in place of the After import. The rule itself needs to live in TestSupport, probably extending ExternalResource. I still need to check how resetSingletons, startProviders and startServer are declared, and whether they throw checked exceptions, so the rule's before method can propagate them.

No test logic changes. The existing tests, such as the pick-up flow asserting order SS == 2 and the shipper lock LK == 1, pin the behaviour down. If they pass unchanged under the rule, and the server is stopped between classes, the refactor holds. Running the suite in one JVM should confirm that no server leaks from one class into the next.